Every Robolectric test class that runs against the stub backend repeats the same companion object: it starts a Backend before the class, points AppStart at its base URL, then clears AppStart and stops the backend afterwards. That copy sits in TripEndRulesTest, ForceUpdateTest, StartApp, EstimateJobTest and others. We want this setup in one shared place so each test class just opts into it and stays in step with the rest.

Right now TripEndRulesTest, like its siblings, declares a companion object with a lateinit `backend`, a @BeforeClass `startBackend` that calls `Backend().start()` and `AppStart.pointAt(backend.baseUrl)`, and an @AfterClass `stopBackend` that calls `AppStart.clear()` and then `backend.stop()`. The bodies are identical in each class, so any change to the lifecycle has to be made in every copy. I'll move this into an open base class, BackendTest in io.quabevan.zoov, and make each test extend it. Inheritance fits because JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, and the tests already refer to the bare name `backend` (for example `backend.requests.clear()` in @Before methods). Those references need to keep resolving through the base class, so the property has to stay accessible to subclasses.

The order matters and must not change: start, then point, and on teardown clear AppStart before stopping the server. TripEndRulesTest still uses AppStart elsewhere, so that import stays, but the Backend, BeforeClass and AfterClass imports go. The same edit applies to every class that carries the duplicated companion. No new behaviour needs testing. The existing tests passing unchanged, each still reaching the backend, is the check that the base class wires things up correctly.